Several activities gate the black status-bar text on a bare numeric API level check. Readers have to remember what the number means, and lint flags it. The check should name the Android 6.0 version explicitly and behave exactly as it does today.

In WechatLoginA's onCreate, after making the status and navigation bars translucent, the code compares Build.VERSION.SDK_INT against the literal 23. If the device is at or above that level, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The light-status-bar flag only exists from API 23, which is Marshmallow, so the gate is correct. The problem is readability: the Chinese comment is the only thing that explains the 23. I'll replace the literal with Build.VERSION_CODES.M. It has the same value, so the comparison and behaviour stay identical. It's also the form lint and the framework documentation expect. I'm not adding a shared helper, because each activity's block is small and otherwise slightly different.

The same literal appears in the sibling activities: RegisterA2, ChangeMailA, the WeChat register and forget screens, and LoginA. I'll update them together so they stay consistent. In LoginA, StatusBarUtils.setColor(this, -1) has the same kind of unexplained value. Color.WHITE is the same integer, so that call can use it, which means adding the Color import there. Build is already imported in LoginA, and this file already refers to Build.VERSION, so this file needs no new import. There is nothing new to test beyond confirming that the light status bar still appears on API 23 and above and is skipped below that.